The login screen no longer builds. It imports helper classes and packages that don't resolve in the project: unclear short utility names, a separate `res` colors/layouts holder, and a `common` config package. It also calls `SpanUtils` methods by names the library doesn't offer, and reads binding fields that the generated layout binding doesn't expose. I want the login activity to compile against the project's real resources, the utility library's public API, and the current layout's view ids. Every existing behaviour should stay the same, so login, registration, password reset and the support contact keep working.

Right now the activity leans on several things that don't line up with the rest of the project. The utilcode imports point at `e_2`, `s_2` and `u_2`, which are unclear names. They are used for the status bar colour, for dialling the support number, and for the simple mobile-number check before going to registration. Colours and the layout come from `res.Colors` and `res.Layouts` instead of the generated `R`. `TextWatcherAdapter`, `AppConfig`, `UserSession` and `WebUrls` are imported from `util` and `common` packages that probably no longer exist. The agreement text is built with `SpanUtils` calls named `a` and `d`.

The fix is to point each of these at what it actually does. The status bar call becomes `BarUtils.setStatusBarColor` with `R.color.primary`. The layout becomes `R.layout.login_activity`. Dialling becomes `PhoneUtils.dial`, and the phone check becomes `RegexUtils.isMobileSimple`. On the span builder, `append` replaces `a` and `create` replaces `d`. The imports move to `app.widget`, `app.config` and `app.session`, and `R` comes from `com.veldator.design`. I'd rather map each call to the library's documented method than add local wrappers with the old names. Wrappers would keep the unclear names alive and hide what each call does. I'll check that every replacement has the same argument shape, for example that `isMobileSimple` takes the raw `CharSequence` the way the old check did.

The bigger risk is the binding. `ActionPanelBinding` exposes generic ids instead of the role-based names the code assumes, so I have to map each field by role, not by spelling. The phone field becomes `inputEdit` and the password field becomes `hintEdit`. The login button becomes `actionButton`, register becomes `confirmButton`, and forgot-password becomes `cancelButton`. The support phone text becomes `submitButton`, the QR image becomes `iconImage`, the agreement text becomes `titleText`, and the checkbox becomes `agreeCheckBox`. Names like `confirmButton` and `cancelButton` invite the wrong wiring, so I'll read the layout XML and confirm each id's position and hint before trusting the mapping. A swap between the register and forgot-password buttons would still compile but send users down the wrong path.

Some behaviour has to survive exactly. The phone field is prefilled from `SPUtils` under "userName". Login stays blocked with the toast unless the agreement box is checked. The login button is enabled only when both fields are non-empty. When registering or resetting, the typed phone is forwarded under "phone" only if it passes the mobile check, and an empty string is sent otherwise. The reset path also adds `register_type` 2. The dial call stays wrapped in its try/catch so a device without a dialer doesn't crash.

The same cleanup has to reach the sibling screens, because they share the packages and the intent contract. `RegisterActivity` reads the "phone" and "register_type" extras, and it does its own mobile check, which needs the same `RegexUtils` swap. `ResetPswdActivity` and `RegisterSetPswdActivity` load their layouts through `Layouts` too. Any remaining imports of `util`, `common`, `picture`, `permission` or `stream` elsewhere still need a pass so the module builds as a whole.

A test should check that the login button's enabled state follows both fields. It should check that attempting login without the checkbox shows the toast and never reaches the presenter. It should check that `goToRegister` passes the phone only for a valid mobile number, and that the reset path adds `register_type` 2. Finally, it should confirm that tapping each of the three bottom buttons opens the intended screen, which is what catches a wrong id mapping.